Our activities and fragments check the API level with the bare number 23 before sizing the title bar for the status bar. The magic number hides its meaning, Android 6.0 (Marshmallow). Every such check should say what it means, and the layout should stay exactly the same.

In OrderPayActivity's title-bar setup, the code compares Build.VERSION.SDK_INT against the literal 23. When that holds, it sizes TitleRay to 44dp plus the status bar height and pads the top by the status bar height. The literal works, but a reader has to know that 23 is Marshmallow. Elsewhere that meaning only appears in scattered comments, some in Chinese. Build.VERSION_CODES.M has the value 23, so swapping it in is purely a readability change. The comparison stays >= and both branches keep their behaviour.

The same pattern appears in many other activities and HomeFragment, so I change them all together to keep them consistent. A couple of them write android.os.Build.VERSION.SDK_INT. Since they now also refer to Build.VERSION_CODES.M, I need to check that Build is imported in those files. A shared helper is tempting, but the branch bodies differ (44dp, 58dp, 38dp), so I keep this to the constant swap. No test is needed beyond a compile, because behaviour on API 22 and API 23 is unchanged.